The issue and block model classes use new field names, and the table-of-contents dialog still reads the old ones, so it no longer builds against them. Bring the dialog in line with the current model so the TOC opens with the right issue size, format version, compact flag and tower height, behaving exactly as it does today.

The dialog's factory method packs the issue into arguments: its height and width as an IssueSize, the TOC size, guid, path, a version string and a compact flag. When it lays out a vertical's tower, it adds a block's height only when the block's y is -1 and takes the widest block for the width. The model now calls these fields height/width, mibVersion, compactVerticals and, on Block, absoluteTop. The other adapters already follow the same renames, and the popup code follows renames of its own, so the fix is to point each read at its new name and keep the logic as it is.

I keep the argument keys "issue_size", "version" and "compact" unchanged, because the code that reads them back expects them. tocHeight, tocWidth, guid and path keep their names. The IssueSize argument order here differs from the cover adapter's and is worth a separate look. I update the tower comment to say absoluteTop. A test should check that a tower's height sums only blocks whose absoluteTop is -1, while its width still comes from the widest block.